NewsFragment's field names don't match what the fields hold. `selectedSite` holds a country code, `location` a country name, `session` the job-title filter, and `selectedIndex` an ad counter. Readers misread the news-reload logic, so the fields should be renamed to say what they hold.

In the checkbox listener's news branch, a checked box reloads posts with `selectedSite` plus the repository's current position if one exists, and otherwise falls back to `location`. An unchecked box uses `location` directly. The names hide what is happening. `selectedSite` is produced by `AppHelper.countryCode`. `session` is a `FavoritesRepository` whose current position acts as a job-title filter. `location` is a country name in the spinner path. I'm renaming these fields on NewsFragment itself rather than adding comments or wrapper accessors, because comments already try to explain them and still drift. The fields are public, so every reader has to follow.

This listener only needs `selectedSite` changed to `countryCode` and `session` changed to `jobTitleFilter`. Its own `location` appears to be a local or a separately held value, so it probably stays, but that needs a look. The same renames have to go through the spinner listener, ActionTask's ad callback, and any other users, along with `adCounter`, `adHost`, `interstitialAd` and `countryName`. Behaviour must not change. A test should check that checked and unchecked reloads pass the same country code and position as before, including when the current selection or its position is null.